When a user opens an answer in the teacher Q&A detail screen under role 1 (orange pen) or role 2 (red pen), their pen strokes on the answer are not reliably reported. The presenter then never marks that answer as changed. Strokes should be picked up whenever an answer is opened under either role, so edits are not silently lost.

Today `setListener()` registers the stroke reporting together with the clear-strokes observer on `mHandWritingToolView`. The stroke reporting is the motion-event callback on `mHandWritingViewCanWrite`, which fires only when a gesture ends (up or cancel) and only while an answer is selected. This registration probably runs once at setup. The role branch later calls `setAnswerId(answerId)` and reconfigures the pen tool, but it never refreshes the stroke callback. Something in that path, or in how the handwriting view is prepared for a new answer, likely drops or replaces the callback, and I still need to confirm exactly where. Either way, strokes drawn after a role 1 or role 2 setup don't reach the presenter.

I'll move the stroke callback registration into its own method. `setListener()` will call it, and both role branches will call it again right after `setAnswerId`, so the answer gate sees the current answer. I won't re-run the whole `setListener()`, because re-registering the clear-strokes observer would probably stack duplicate observers. A setter-style motion callback most likely just replaces the old one, so repeating it should be harmless, though that needs checking. A test should cover both roles: a finished gesture marks the selected answer changed exactly once, and a gesture with no answer selected reports nothing.